Success checks on server responses are scattered across the cart, order, address and always-buy screens, each comparing the result code against a hard-coded 200. If the backend's success code changes, every site must be found and edited. Success should be defined in one place and used everywhere.

In CartUpdateManager the onSuccess callback builds a JsonBaseEntity and only parses the CartListData when getResultCode() equals the literal 200. CartPresent, the two order edit presenters, AddressManagerPresent, AddressAddActivity and AlwaysBuyActivity repeat the same literal. Nothing ties these together, so a change to the server contract, or a typo at one site, would quietly break one flow while the others keep working. I'll point each comparison at a single shared constant, NetworkConfig.SUCCESS in the http config package, and import it wherever it's used. Its value has to stay 200 so that no branch changes behaviour.

I could have added a helper on JsonBaseEntity, something like an isSuccess() method. But a constant changes only the right-hand side of each check and keeps the edit mechanical across many files, so that's the route I'm taking. I'll search the rest of the project for remaining `== 200` result-code checks, and I should leave HTTP-status checks alone. A test should assert that NetworkConfig.SUCCESS equals 200, and that a response with code 200 still updates the cart counts while any other code does not.